The annotation list class in package o implements Annotations, but it speaks a vocabulary of its own: entries are AnnotationEntry, lookups take AnnotationName, and the methods are called contains and find. Sibling code such as FilteredAnnotations already uses the Kotlin reflection descriptor API (AnnotationDescriptor, FqName, hasAnnotation, findAnnotation). This class should match that API so annotation containers compose and type-check together.

Today AnnotationList stores a List of AnnotationEntry, iterates over AnnotationEntry, and overrides contains and find, which take an AnnotationName and forward to DefaultImpls.contains and DefaultImpls.find. The Annotations interface it is meant to implement is the one from kotlin.reflect.jvm.internal.impl.descriptors.annotations, whose members are hasAnnotation(FqName) and findAnnotation(FqName), with AnnotationDescriptor elements. FilteredAnnotations already delegates through exactly those signatures. So AnnotationList probably does not satisfy the interface its neighbours expect, and it cannot be passed as a delegate to them. I will import the real AnnotationDescriptor, Annotations and FqName and retype the field, the constructor parameter, the unchecked cast and the iterator to AnnotationDescriptor. The two lookups get renamed to hasAnnotation and findAnnotation and keep forwarding to DefaultImpls. I am not writing the lookup logic inline: the interface defaults already define it, and keeping the delegation keeps the behaviour in one place.

The constructor's checkNotNull on "annotations" stays as it is, and the unchecked cast keeps its form with only the element type changed. Callers that build an AnnotationList from AnnotationEntry values, or that call contains and find, need updating, and that still needs a search. A test should build the list from descriptors, check that hasAnnotation and findAnnotation agree for a present FqName and an absent one, and check that iteration returns the entries in their original order.